The replenishment put-away screen (补货上架) for a wave has no automated coverage. No menu entry opens it, so it can only be reached directly with a wave id, and it is easy to break without anyone noticing. One case matters in particular. An operator scans the goods, leaves the quantity empty, then scans a valid bin. In that case nothing should be posted to the server for the task, and the bin field should be cleared. The staging-bin stock should stay as it was. A regression test should lock this behaviour in.

The replenishment test class already drives several replenish flows against the test server through WmsSteps helpers. Examples are the offline pick that ends with 15 units in 补货暂存位. None of them touch ErpReplenishToBinActivity, the put-away-to-bin screen. Since no menu reaches it, I start it directly. I build an Intent from the WMS home with the extra wave_id set to "72403" and open it with WmsSteps.openShown. I then wait until a text view showing CAP004-BLK appears, which means the task's goods loaded.

The flow follows the order an operator would use. I scan CAP004-BLK into on_shelves_box_no_edit and wait for focus to move to goods_count_edit. That confirms the goods were accepted and the screen now expects a quantity. I skip the quantity and scan A-01-02 into bin_edit, then let the screen settle. With an empty quantity, the screen probably rejects the submit and clears the bin. The risk I want to catch is a post with a null or zero quantity. Such a post could move stock or write a misleading log entry.

The test should pin down three things. First, the 上架任务 work log from the server contains no entry mentioning 任务72403. I put the log text in the assertion message so a failure shows what was written. Second, the bin field ends up empty; I wait for this rather than checking it at once, since clearing may come after a callback. Third, 补货暂存位 still holds 6 of CAP004-BLK, which I assume is the seeded amount for this wave. The only other change needed in this file is the import for the activity.